Trip tests that pick a reason in a reason dialog only see the rows the RecyclerView has already laid out. When a reason sits off-screen, or the list has not drawn yet, the test misses it or waits wrongly. Reason selection should find any row the adapter holds.

Right now `reasonDialog` waits for `list.getChildCount() > 0`. That is only true once the RecyclerView has laid out child views. `chooseReason` then goes through `getChildAt(i)` and clicks the CompoundButton of each child whose texts contain the reason. So it depends on which views happen to be attached: a reason past the visible window is silently skipped, and the OK button gets pressed with nothing chosen. The shared `row(list, text)` helper is being reworked to walk adapter positions through `rowAt`, which scrolls each row into view. Reusing it here handles off-screen rows and waits until the text turns up.

The dialog wait should look at the adapter instead, with a null guard because the adapter may not be set yet. One behaviour change: the old loop clicked every matching child, and `row` returns the first match. For distinct reason labels that is fine, and probably what was meant. A test should pin that a reason lying beyond the visible rows still gets picked.